When a checkout request comes back with a non-success HTTP response, the checkout screens only show a generic network-error alert and dismiss the HUD. The error never reaches the shared error handling that the same callback's onFailure uses. Non-success responses should get the same error handling as transport failures.

In the three Retrofit callbacks in CheckoutStepTwoFragment (the call that ends in useCredit, the one that ends in finishOrder, and the one that navigates on), the non-success branch of onResponse calls AlertManager.showNetError() and HUDManager.dismiss() directly. Whatever onFailure does is skipped, so an HTTP error here is probably handled differently from a thrown error. Other screens are just as inconsistent: some call only servicesManager.commonError, and some call both the alert and commonError.

The simplest fix is to wrap the response in retrofit2.HttpException and hand it to the callback's own onFailure(call, …). That gives a single error path, and it works because onResponse and onFailure live on the same anonymous Callback. I need to import HttpException in this file. I should also check that each onFailure here still shows the alert and dismisses the HUD, or the spinner may stay up. The same substitution goes into the other checkout, account, cart, product and search screens. A test should give a non-2xx response and assert that it produces the same UI as a network failure, with the HUD dismissed.